Server error messages in the settings response handling (and in other network callbacks) are shown through a helper called `d_2.N`. That name says nothing about what it does, so these error branches are hard to read and review. The call sites should use a clearly named toast helper, and users must still see exactly the same messages as today.

In this callback, three `else` branches pass the server's "message" field to `d_2.N`: after the log-out path that posts `LoginStateEvent`, after WeChat binding, and after unbinding. Nothing at those call sites shows that `N` displays a toast, so a reader has to look up the helper to learn what the branch does. I plan to call a helper whose name says it shows a toast, `ToastUtils.show`, and swap this file's import to match. I'm not just adding a comment next to each `d_2.N` call, because the unclear name would still appear at every other call site. The `JSONException` handling, which rethrows as `RuntimeException`, stays as it is.

The other response callbacks change in the same way: upload, delete address, sign, login, tel login and the general `ResponseCallback`. `SignCallback` keeps its `d_2` import, probably because it still uses something else from that class, so I won't assume `d_2` can go away. `optString` still supplies the text, so a missing "message" produces whatever it returned before. A test should check that each failure branch still toasts the server message unchanged, and that the success branches update the bind label and `is_bind_wx` as before.